Several setters in the nested ZMQ sample options class take parameters that reuse the field naming style, such as m_eventTimeout, m_heartbeatInterval and the m_zmq* group. There is also a snake_case no_workers. These names shadow the fields, which makes the setters confusing to read, and they trip style and lint checks for parameter naming and hidden fields. I want every setter parameter in that class to follow ordinary camelCase naming without the member prefix, so that each field is plainly distinct from the value being assigned. Behaviour must not change.

The options class keeps its state in m_-prefixed fields, and most setters are written as this.m_x = m_x. The parameter has exactly the same name as the field, so the `this.` qualifier is the only thing making the assignment correct. Dropping it by accident would silently turn the line into a self-assignment of the parameter, and the field would never be set. setNoWorkers is the odd one out. Its parameter is no_workers, and it assigns m_numWorkers without `this.`. It isn't shadowed, but it breaks camelCase and doesn't match the field name.

I'm renaming only the parameters: no_workers becomes numWorkers, m_eventTimeout becomes eventTimeout, and likewise for the heartbeat interval and timeout and the four zmq settings (high watermark, heartbeat interval, timeout, ttl). I'm leaving the method names alone, including the slightly awkward setNoWorkers, because callers use them and changing them would spread the work beyond this cleanup. Renaming the fields to drop the m_ prefix would also remove the shadowing. But the m_ style is used for fields across the class, and a field rename touches every getter and any internal use, which is a much bigger and riskier edit than the problem calls for. I'm keeping the existing `this.` qualifiers. They become redundant, but they are harmless and keep the assignment lines uniform.

Java callers are unaffected because parameter names aren't part of the method signature. If anything binds setters reflectively by parameter name, such as a framework reading compiled parameter names, it probably still needs a check, though the usual bean binding goes by method name. I'm limiting the edit to setters whose parameters carry the prefix or snake_case. Setters further down, like the latency interval one, probably already use clean names, and I'll confirm that while I'm in the file.

No behavioural test is really needed. A simple round-trip check for each touched setter and getter pair would confirm that every value lands in the matching field, for example that setZmqHeartbeatTtl changes getZmqHeartbeatTtl and nothing else. That guards against a typo assigning the wrong field during the rename.